Rows built with ColumnLayout never use the room they are given. Every child is held at its preferred width, so a label beside a text field leaves the field narrow however wide the row is. When the row is too narrow, children keep their preferred widths and run past the right edge, and a child that could fill the row's height stays at its preferred height. The row should behave like a horizontal BoxLayout: spare width goes to children that can grow, a shortfall comes from children that can shrink, and the alignment places only the width that nobody takes.

Today layoutContainer takes the preferred width from preferredLayoutSize and uses the alignment to set a starting x. It then places every visible child at exactly its preferred width with hgap after it. Height is the preferred height, capped at the row height, and the child is centred vertically. Maximum and minimum sizes are never read. A JTextField, whose maximum width is far above its preferred width, therefore gets no benefit from a wide row. When the row is narrower than the preferred total, the last children simply overflow.

I want BoxLayout's sharing rule without bringing in BoxLayout itself. The class keeps its own alignment, hgap and vgap setters, and callers set those. Swapping the layout manager would push changes onto every caller. So I collect the visible children, start each at its preferred width, and take the available width as the inner width minus (n − 1) gaps. The difference from the preferred total is what gets shared. If it is positive, each child's limit is its maximum width. Otherwise the limit is its minimum width. I hand the difference out evenly among the children that have not reached their limit, and repeat until it is used up or nobody has room left. Integer division can leave a remainder smaller than the number of open children, which would give a zero share. In that case I step one pixel at a time. Each step is clamped to the child's remaining room, so every pass either changes some width or ends the loop, and the loop cannot stall.

The alignment keeps its meaning but now applies only to leftover width. That width exists only when growing and every child is capped. When it does, CENTER shifts the row by half of it, RIGHT and TRAILING by all of it, and anything else stays at the left edge, as before. If the children cannot shrink far enough, rest stays negative and the row still starts at the left and overflows. That is no worse than today.

For height I want each child to fill the row up to its maximum height, never go below its preferred height unless the row is shorter, and never exceed the row. The row height is clamped at zero so a tiny container cannot produce a negative height. Children remain centred vertically.

I am also changing the default hgap from 5 to 0. A label and the field that grows beside it should sit flush unless a caller asks for a gap. Any caller that relied on the implicit 5 pixels will lose that spacing, so the places that construct a ColumnLayout still need a look. The class comment has to describe the new sharing rule instead of "each child at its preferred size". preferredLayoutSize stays as it is. It should still report preferred widths plus the gaps, which the tests will confirm.

Tests should pin down three things. A fixed 100-pixel box next to a JTextField in a 300-wide row leaves the box at x 0 and width 100, and the field gets the remaining 200 starting at x 100. With CENTER, hgap 6, and two fixed boxes of 100×15 and 50×25, the preferred size is 156×25. In a 256-wide row the leftover 100 centres the pair: the first box lands at x 50, y 5 with height 15, because its maximum height caps it. The second box sits at x 156, y 0 with the full 25.